The translate presenter does not build against the current networking code. It holds its API dependency as AppComponentContract and reads encryptor and translateApi from it, but the object that actually owns request encryption and the word-translation call is a NetworkHolder, which exposes them differently. Until the presenter depends on that holder and uses its members, word translation from the details screen cannot be wired up or compiled. The translate flow and its callbacks should otherwise behave as before.

Right now TranslatePresenter keeps a public final field typed AppComponentContract and takes it in its constructor. In the translate path it builds a DecryptedTranslateRequest from the word and the lowercased language names, pulls the api out of the presenter, and encrypts the request through api.encryptor. It then calls api.translateApi.translate, chains .c(q8.f_2.a), and hands the api into LazyListCallbacks. The problem is the dependency type. The holder that really owns these pieces is NetworkHolder, which names them dataSource for encryption and networkService.fetchWord for the call, so the presenter is tied to the wrong type.

The smallest fix is to retype the field, the constructor parameter and the local variable to NetworkHolder, and to route encryption through dataSource.encrypt and the fetch through networkService.fetchWord. The rest stays as it is: the .c(q8.f_2.a) chaining, the CallbackAdapter and the l8.d_2 wrapping with q_2. I could add an adapter that exposes the old encryptor/translateApi names on the holder, but that only adds another layer over a single caller. LazyListCallbacks receives the api object, so its constructor probably has to accept a NetworkHolder, and that still needs a look.

Whatever constructs TranslatePresenter has to pass a NetworkHolder now, so the DI wiring and any factories need checking too. A test should build the presenter with a stub NetworkHolder and confirm two things. First, the request handed to dataSource.encrypt carries the word and the lowercased from/to languages. Second, the encrypted RawRequest is exactly what reaches fetchWord, and the listener still gets the result.